The compatibility dialog's "Proceed" action is inconsistent between the passcode and auth screens. Each calls a differently named external-intent helper from a different package. Both screens should send the user to the app store the same way, through one shared, clearly named helper.

In IdealPasscodeFragment, the AppCompatTarget.Proceed branch dismisses the dialog and calls ExternalIntentHelper.openExternal, imported from util.externalintent. IdealAuthFragment handles the same target with ExternalIntentHelper.start from util.external. There are two packages and two method names for what is meant to be one action: taking the user to the store after the compatibility prompt. The generic names don't say that, and the duplication lets the two screens drift apart.

I'll point both fragments at a single helper in util.store and have both call openAppStore(requireContext()), leaving the dismiss calls and the Cancel branch as they are. I could keep one of the existing helpers and rename it in place, but a store-specific package and method name makes the intent plain at the call sites. I still need to check whether other callers of the old helpers exist before they can be deleted. A test should confirm that choosing Proceed on either screen dismisses the dialog and opens the app store.